Across the codebase, `bridges.SuperappBridges` is imported under the alias `SuperappBridgeHelper`. That name hides the real object and makes searching and reading harder. Every call site should refer to `SuperappBridges` by its actual name, and behaviour must not change.

Each of these files imports `bridges.SuperappBridges as SuperappBridgeHelper` and then calls `SuperappBridgeHelper.getImageBridge()`. In one activity it also uses `SuperappBridgeHelper.internalUiBridge` and `getUiDesignBridge()`. The alias adds nothing. It only means that a search for `SuperappBridges` misses these uses, and readers may think a separate helper class exists. Since it is a plain import alias, I can drop the `as` clause and rename the references in each file. The compiled calls are the same, so nothing changes at runtime. I am not reworking anything else, including the bare `getImageBridge()` calls whose results are discarded, because that is outside this cleanup.

The same alias probably appears in files beyond the ones I am editing now, so I will search the project for `SuperappBridgeHelper` and remove every occurrence. Otherwise some files keep the alias and others do not. I also need to check that no real declaration named `SuperappBridgeHelper` exists that these files would clash with. No new test is needed. A clean compile is the check that every reference was renamed.